ImageResourceDescriptor exposes an image's X and Y coordinates and height as untyped Object, while width is already an int. Code that lays out or sizes images has to cast or guess. All four position and size values should be plain integers, so callers can do arithmetic on them directly.

Today ImageResourceDescriptor holds XCoord, YCoord and height as Object fields, and their getters return Object. Only width is an int. Nothing in the class needs them to be objects: they are pixel positions and sizes, just like width. Callers that need a number, such as anything emitting left, top or height into markup, probably have to cast or unbox them. Neighbouring descriptors are moving the same way in this change: Pane's resizePolicy is becoming an int, HTMLForm uses int x, y, width and height, and PaneDescriptor uses int width and height.

I type the three fields and getters as int to match width, rather than Integer or some wrapper. That way an unset value defaults to 0 instead of null. Any caller that compared these results to null, or relied on them being objects, will break at compile time and needs a look. So does any setter or serialization path elsewhere that assigns them. A test should set an image's coordinates and height and check that the getters return those same integers, with 0 when nothing is set.